ChainedCallback still uses placeholder parameter names such as str, str2, str3, i and obj in its constructor and onResult. Readers cannot tell which string is the device, product or service id, or what the result arguments mean. Give them descriptive names without changing behavior.

ChainedCallback stores a BleSessionManager and a HiChainDeviceAuth along with three ids and a next callback. In onResult, a zero code makes it call beginDeviceAuth with the stored ids. Any other code is passed on to nextCallback together with the message and a null result. The parameters str, str2 and str3 go into deviceId, productId and serviceId in that order, so the constructor's meaning is hidden behind position. That makes a wrong argument order easy to miss at call sites. I am renaming the constructor parameters after the fields they fill, and renaming onResult's parameters to errorCode, msg and result.

I am keeping this to a rename. The field named fragment holds a BleSessionManager, which is an unclear name, but it is public, and other code may use it, so I am leaving it alone for now. Parameter names are not part of the Java signature, so no callers need to change. Behavior stays the same: zero still triggers auth and anything else still forwards with null. Existing tests should pass as they are.